The spending list screen no longer builds against the current shared helpers. Its bank-list request and its month-header row need to compile again while sending the same month, pageIndex and pageSize parameters. The first-page header must stay marked as a title row.

Right now `SpendingFragment` builds the body for the "driver/withdraw/bankList" request by passing the map to a free-standing `toRequestBody(...)` call. Elsewhere, such as `MainActivity`, the helper from `com.dalledor.inter.utils` is used as an extension on the map: `mapOf(...).toRequestBody()`. I'll switch this call to the same receiver form and keep the map contents exactly as they are. I won't add a local wrapper that recreates the old call shape, because that would leave two ways to build request bodies.

On page 1 the code creates an `IncomeListBean.IncomeBean` header row. It currently assigns `title.title = true`. I'll change this to `title.setTitle(true)`. Probably the bean exposes only a setter for that flag, not a writable Kotlin property, though I still need to check the bean's declaration. `month` and `total` stay as property assignments. Other callers of either helper probably need the same update and are worth a search.

A test should check that the first page still puts a title row first, carrying the month and, when the list is non-empty, the total. It should also check that the request sends all three paging fields.